On the live tab, only the existing room-list entry opens a room list. The matchmaker and emotional-tutor entries do nothing when tapped. Tapping either should open its own room list, so users can reach those rooms, including coin-priced tutor rooms, from the live tab.

Right now the fragment's click handler covers the recommend, star and city entries, opening a live, and tv_live_list, which calls Goto.goLiveList(mActivity, 1). The layout probably already has tv_live_list_matchmaker and tv_live_list_tutor. Nothing binds them, so taps are ignored. The list screen already takes a type argument, so I don't need a separate screen or entry point. I'll add both ids to the @OnClick set and route matchmaker to type 2 and tutor to type 3. That matches how the existing entry passes 1. Whether the list screen and backend really mean 2 and 3 for these categories still needs a check.

The generated binding must also find both views, attach the debounced listener, and clear them in unbind. Otherwise the new cases never fire. Since findRequiredView throws when a view is missing, both ids must exist in the layout. For a test, I'll pull the existing tap-into-list flow into a shared helper. Then I'll check that "情感导师" lists a single coin room, opens it as audience, and that the mic shows its per-minute coin price.